Tapping a "create" link in the in-app notifications list should open the home screen exactly once. It should be marked as coming from a search only when that particular link carries its own search query. Right now nothing checks this. A tap could start the home screen twice, or a search from an earlier tapped link could carry over to a later link that has none, and no test would catch it. I want this behaviour pinned down so that future changes to notification tap handling cannot quietly break it.

The notification tap tests already cover one route. Tapping a row in `InAppNotificationsActivity` opens `PostActivitiesActivity` with the right `post_id`. They use the shared helpers: `user`, `server.store.notify`, `signIn` and `inAppList`. Create links that lead to `HomeScreenActivity` have no coverage, and neither does the `is_from_search` extra. I'm not sure how the tap handler decides that flag, or whether it keeps any search state between taps. That still needs a look, and it is exactly the kind of thing a test should lock down.

I'll add a test that creates two notifications from the same sender and loads a list of two. The `notify` call doesn't seem to take a view URL, so I'll set the URLs straight on the adapter's notification models with `setViewUrl`. The first URL is a create/designs path with a `search` query, and the second is the same path without one. I'll build both from `server.baseUrl()` so they look like real in-app links. Setting them on the models rather than extending the store keeps the change inside the test file.

Tap order matters. Tapping the search link first and the plain link second is what catches stale state. If the handler remembers the earlier search, the second launch would wrongly carry `is_from_search`. For the flag I'll read the extra with opposite defaults: false when I expect true, and true when I expect false. That way a missing extra can't pass by accident. After each tap I'll check that the started activity is `HomeScreenActivity`, then assert that `getNextStartedActivity` returns null. This pins "opens once", so a double launch from both a click handler and a URL router would fail.

Supporting changes are small. I need the static imports for `assertFalse` and `assertNull`, plus an import of `HomeScreenActivity`. Clicks go through `findViewHolderForAdapterPosition` and the `cl_in_app_row` view, as the existing tests do, so the real row click path is what gets exercised.